Several activities use names that mislead or break Java naming conventions. In the notifications settings, the seek bar setup calls the sdcard's total size "available" megabytes, which reads like free space. The names should say what the values hold, and behaviour must not change.

In `initSeekBar` the local `megAvailable` holds the result of `getSdCardSizeInMb()`, which is the card's size, not the space left on it. The name suggests free space, and a reader could easily assume the seek bar range follows free space. The range is the count of whole `STEP_IN_MB` steps, which the comment puts at 512 MB each (8000 MB gives 15). It is raised to 1 when the division yields 0. I rename the local to `sdCardSizeInMb` so it matches the getter. Renaming the getter itself would be more churn than the problem needs. I keep the log text as it is, because changing it is a separate decision about what gets logged.

The same cleanup covers the library screen, where mutable fields still use constant-style uppercase names. `DEFAULT_NUMBER_OF_ROWS` becomes `defaultNumberOfRows` and the static `MAX_NUMBER_OF_COMICS_IN_ROW` becomes `maxNumberOfComicsInRow`. The loop variable `series1` becomes `currentSeries`. All of these are renames only. A test should confirm the outputs stay the same: 15 steps for an 8000 MB card, 1 for a card smaller than one step, and the same count of empty bookshelf cells in both orientations.